When the magic-GIF screen is opened on a video the player cannot open, for example one with no usable decoder, the failure is only printed. The screen is left holding a player that never got ready. After that, touching the video, pressing play, or dragging the seek bar calls into that broken player, which can throw or misbehave, and closing the screen may fail as well. The screen should stay usable and closable instead. Those controls should simply do nothing when there is no working player.

Today the player in MagicGifContainer is not made in the constructor. It is built in onSurfaceTextureCreated, because it needs the Surface wrapping the SurfaceTexture. If opening the video throws an IOException, the catch block only prints the stack trace. mediaPlayer stays assigned, but it is a player that never got past setting its data source, so it is in the wrong state for start, pause or seeking. Then the touch handler's ACTION_DOWN branch, play(), pause() and seekTo all call it as if it were fine, and a real MediaPlayer throws in that state.

I'd rather release the failed player in the catch block and set mediaPlayer to null than keep it around behind a "prepared" flag. Releasing frees the native resources right away. Null is also one plain thing to check. Then every entry point guards on it: ACTION_DOWN returns false when there is no player, which also stops Android from sending the MOVE and UP events that follow; play and pause do nothing; seekTo ignores user seeks. Null is also the state before the surface exists, so the same guards cover touches and calls that arrive too early. Whatever tears the player down when the screen closes probably needs the same null check, so I need to look at that path too.

The test should register an IOException for the video's data source on the shadow player, and set the shadow to assert on calls in the wrong state. Then it opens the activity. It checks that a DOWN at the centre returns false, clicks play, sends a user seek, and runs the activity through pause, stop and destroy without a throw.